Several screens, including the resale life activity, the life fragment and the trading circle details activity, each declare private helpers named initListeners, and the resale screen also has setupScrollListener. These generic names probably collide with listener-setup names used in the shared base classes, which risks compile errors or confusion about which method runs. Each screen's own setup should be clearly separate from the base classes, and its behaviour should stay exactly the same.

In ResaleLifeActivity, the private initListeners sets this activity as the refresh and load-more listener and calls setHeaderFooterEmpty(true, false). It then calls setupScrollListener, which adds a RecyclerView scroll listener. It runs once, after the release button's height is measured and before addHeaderView. LifeNewFragment and TradingCircleDetailsActivity have private methods with the same name. If BaseActivity or BaseFragment declares, or is about to declare, a non-private method with that signature, the subclass's private method will not compile, because it gives weaker access. Even without that, the shared name hides which setup belongs to the screen.

I rename the screen-specific helpers rather than make them override a base hook. Overriding could change when they run, and the base class might call them a second time, which would register the scroll listener twice. Renaming keeps the call order and timing as they are. I have to update every call site and check other BaseActivity and BaseFragment subclasses for the same clash. A test should confirm that pull-to-refresh, load-more, the header shown on an empty list, and the scroll behaviour all still work, with the scroll listener attached only once.